The clipboard-aware widget that backs the PIN confirm step's paste-code link implements its own clipboard interface, not the shared Labeled contract that the presenter works with. Reading the clipboard can also crash if the system clipboard service is unavailable. It should read as empty instead.

Right now ClipboardAwareWidgetImpl implements ClipboardWidget. Its getText override reads clipboardManager.primaryClip directly. It then keeps only a clip with at least one item and takes the first item's text. The KDoc promises an empty result when there is no clip, no item or no text. But clipboardManager comes from getSystemService, which can return null, and the direct dereference ignores that case. I'll make the access null-safe so a missing service falls through the same chain and returns empty, like the other empty cases.

PinConfirmPresenter implements Labeled and sends labeled text and tap handling to this widget. So the widget should implement Labeled itself. A separate clipboard-only interface probably just duplicates the contract. In the presenter, the field type, constructor call, import and comments need to point at ClipboardAwareWidgetImpl. The Labeled accessor names there need to move to getPrimaryState, getSecondaryState, getTertiaryState and getListModel. Any other ClipboardWidget users still need a look. A test should check that getText returns empty when the clipboard service is null, when there is no clip, and when the clip has zero items.